In the order payment list, the selected row is sometimes reported wrongly. The adapter tracks each row's check view in the order the views were created, not by the row's position. Once views are recycled or rebound, for example after scrolling or a refresh, the index it reports from getCheck can point at a different row than the one the user ticked. Tapping a row can also clear or set the wrong check. Selection should always follow the row's position, so the order is paid with the method the user actually picked.

Today, onCreateViewHolder inflates the item view, finds its CheckedTextView and appends it to checkList. The comment on checkList admits that an index only matches a row position while each holder stays bound to the row it was created for. RecyclerView does not promise that. Holders are reused across positions, and new holders can be created in any order. getCheck then returns an index into creation order, and the click loop compares i against position over that same list. The result is a wrong selection whenever the two orders drift apart. setData clears the list, but afterwards only newly created holders are added back, so rebinding existing holders leaves the list short.

I'll stop tracking views at creation and record them at bind time instead. In onBindViewHolder I pad checkList with nulls up to the position and then set the holder's own item_pay_check at that index. I use the holder's field rather than another findViewById. That makes the index mean the row position, and after setData every row bound again is put back. Because the padding creates gaps, getCheck has to skip null entries, and so does the branch in the click loop that unchecks the other rows. The branch for the clicked position reads the entry that its own bind just set. I'll update the comments on checkList, setData and getCheck to describe positions and bound rows instead of created holders.

A test should tick a row, force that row to be bound again the way a scroll would, and then confirm two things: getCheck still returns that row's position, and the row still shows as checked. A second case should call setData and then bind, and check that getCheck returns null until something is checked.